Picking a timer programmatically on the wave pump's 24-hour timer circle moves the selection, but the screen's start/end times and mode do not change, so they still describe the previous timer. Selecting a timer should update those fields the same way a user's edit does.

Right now switchTimer fakes a touch at the middle of the chosen timer's arc. It sets the start-handle position, computes mTouchAngle from it, resolves oprCustomizeTimer via getOprTimer() and calls invalidate(). Only the circle redraws. The hosting screen, probably the timing activity, fills its time buttons and mode from onEditListener, and nothing tells it that the operated timer changed. So after a switch, the start and end texts and the mode still show the old timer.

The simplest fix is to fire onEditListener.onEdit(oprCustomizeTimer) at the end of switchTimer, after getOprTimer. That way the listener's existing handling does the refresh, and no second callback is needed. I'll guard against a null listener. The call stays inside the customizeTimer != null branch, so a null argument still does nothing. One thing needs a look: getOprTimer could return null if the angle misses an arc, so the listener may have to handle null. The Javadoc should mention the notification. A Robolectric test should check that after selecting a timer, the time buttons show that timer's times and mode.